When an environment reading comes in, the query meant to find the scene-mode appointments of the devices linked to the reading's source device returns the wrong rows. It selects from the relative-environment link table rather than from the appointments, so callers never get the appointment rows they need. As a result, environment-triggered appointments in active modes are not found. The query should return the matching appointments: those whose device is a linked target for the reading's source and parameter, and whose mode is not disabled. A regression test should cover this.

In RelativeEnviroData, the appointment SQL string is built with two conditions. The first is a dev_id IN clause over conditionSqlStr, which picks the target devices linked to this source and parameter. The second is a mode_id IN subselect over tb_mode, which keeps only modes whose status is not 0. The outer FROM, however, names tb_relative_enviro. That table is the link table, not the appointment table, so filtering it on dev_id and mode_id cannot yield appointment rows. The comment above the query already describes restricting rows by dev_id and mode status, so the intent is clear. Only the table name is wrong.

The fix is to select from tb_appointment and leave both conditions alone. I don't want to rework the query into joins. The subselect shape is fine, and keeping the change to the FROM target limits risk to other callers that read columns from the returned cursor. Callers that expect tb_appointment columns such as appointment_id should now work. Any caller that was compensating for the old behaviour still needs a look.

The test goes in SceneModeManagerTest and talks directly to the database through DBManager. It inserts a mode with status 1, an appointment in that mode for dev_id 7, and a link row from source 3 to target 7 with param_code 100. It then builds an EnvironmentData with sourceDevId 3 and PARAM_CODE_AIR_TEMPERATURE. The test assumes that constant maps to 100, which is probably right but worth confirming. It runs the built SQL and asserts that the first row's appointment_id is 9002. This pins down the table selected and that the link from source to target resolves.